The Robolectric-based phone driver used by the job tests is flaky. It fails in two ways. When a test taps, types into or presses enter on a view that a screen is still loading, the step says "nothing to tap" or "no text field" straight away. It should wait a bounded time for the view to appear. Screens left over from an earlier start in the same JVM still react to local broadcasts and interfere with later tests. Tests need a reliable way to wait for a condition instead of fixed sleeps, and each start should behave like a fresh process.

Right now tap, type and enter call find(target) once and give up immediately if nothing matches. A screen that is still fetching its data on background threads has not inflated or filled the view yet. The step prints a miss, and the test goes on in the wrong state. The tests work around this with fixed waits like settle(3000), or with a private loop that repeats settle(300) fifteen times. Neither one fits every case: the first wastes time when the app is quick, and the second is too short when its own threads are slow.

I want one shared polling helper, settleUntil(done), on the phone driver, public so tests can use it. It repeats up to 30 times. Each round it checks done and returns if it holds, otherwise it sleeps 100 ms of real time and then calls settle(300). So it allows at most about 9 s of app time and 3 s of wall time for the app's own threads. Those are real threads, so advancing the looper clock alone will not let them finish, and the real sleep matters. A private seek(target) wraps settleUntil around find, and tap, type and enter use seek instead of find. A target that truly does not exist now costs the full wait before the miss message. That is acceptable for tests.

The second problem is leftover activities. Setup resets the WorkManager delegate, but activities from an earlier Phone in the same JVM stay alive and still hear local broadcasts. A small companion holds the running Phone. When a new one starts, it walks the old stack, skips activities that are already destroyed, and drives each one through pause, stop and destroy, as a killed process would. Each activity's teardown goes in runCatching, because a stale controller may throw and that should not break the new test. Then the new Phone replaces the old one as running.

The other tests change with this. PortalJobsTest's assertSettles delegates to settleUntil and prints the log when the assertion fails. Its setup also waits for the home's app menu first, because that first load writes tables the jobs edit. AuthJobsTest waits for a keep-alive session or for the expiry dialog instead of fixed delays. A test should pin down three things. A tap on a view that appears late lands on it. A missing target still prints the miss after the wait. Old screens no longer respond after a new Phone starts.